When I set a placeholder drawable on the image request builder, it is silently ignored. No placeholder appears and there is no fade-in, unless I use a resource ID instead. A drawable placeholder should behave like a resource placeholder: it should be shown and then cross-faded into the loaded image.

Right now applyTransition looks at placeholderResId first. If that is non-zero, it sets the placeholder on the options and adds a fade_in transition. Otherwise it checks builder.placeholderDrawable, which reads from the Glide RequestBuilder and not from the placeholderDrawable field on our own class. So a drawable set through our builder never reaches the options, and the cross-fade is skipped. The doc comment even admits this. The fix is to read this class's own placeholderDrawable in the else branch and pass it to options.placeholder, keeping the same transition. I'll also rewrite the comment to say that either source triggers the fade.

The resource ID keeps priority when both are set. If placeholderDrawable is probably a mutable nullable property, the compiler may not smart-cast it, so I may need a local val. A placeholder that was already on the Glide builder will no longer trigger the fade on its own. I should check whether any caller depends on that. Tests should cover three cases: a drawable-only placeholder appears on the options and sets the transition, resId wins over a drawable, and no placeholder adds no transition.